On the comment detail screen, a reply posted to the comment being viewed does not show up in the list until the screen is reopened. The header's sub-comment count also stays at its old value. Events about comment posting are published on the app's event bus, but this screen never reacts to them. New replies should appear at the top right away, and the reply count should update after a successful post.

Today the detail activity collects its own view model flows (items, clicks) and the pray events from CommentEvents, but nothing from UmmahEventBus.eventFlow. The handling logic already exists in UmmahCommentEventCollector2, which takes the activity and one event. It checks that the reply's parent id matches inputController's pendingComment. It parses the content as a UserComment and inserts a CommentItem2 at position 0 of commentAdapter. For a CommentPostStatus that isSuc() and whose parentCommentId equals the screen's commentId, it bumps subCommentCount and calls updateSubCommentTitle. That collector needed fixes to match the current types: the aliased proto import, pendingComment instead of parentComment, commentAdapter instead of config, CommentItem2, and CommentUiModels.getComment.

The missing piece is wiring it up. I'll add one collectOnMain on the event bus flow, next to the other collectors, so it follows the same lifecycle and runs on the main thread. Each event gets a fresh collector whose handle() I call, unlike the other updaters here, which are each created once and reused. A test should check three things. A reply for another parent is ignored. Content that fails to parse inserts nothing. A failed post leaves the count as it was.